The example scenario for the game view and image loader does not really exercise what it claims to. On a fresh Robolectric clock the view drops every touch, because touches in the first 500 ms of uptime are ignored, so the help-window tap, scroll and pinch never reach it. No frame is ever drawn, so the window's layout depends on a draw pass that never happens. The image-loading part waits on a latch but never checks whether the wait succeeded. I want the example to drive the real behaviour and to fail loudly when the image never loads.

Right now the example builds a GameView subclass, lays it out at 320 by 480, calls surfaceCreated, and then fires touch events straight away. GameView ignores touches during the first 500 ms of uptime, and the Robolectric clock starts near zero, so those first events are probably discarded. The printed command and scroll values then show nothing useful. The later part already advances the clock by 600 ms to get past the close debounce. I will do the same at the start and advance ShadowSystemClock by one second right after surfaceCreated. That clears the startup window without changing GameView's guard, which is there for real devices.

The pinch that should close the help window is aimed below the window. Whether it counts as outside depends on the window's drawn geometry, and that is set while components update during a frame. Nothing in the test ever draws one. I do not want to start the render thread in a unit test, so I will add a small drawFrame(Canvas) hook to the test subclass. It assigns the canvas field and calls updateComponents. I will call it once before the pinch, with a Canvas backed by a 320 by 480 ARGB_8888 bitmap. That runs one frame's component update synchronously and deterministically. I still need to check what else updateComponents touches, such as windows and buttons, and confirm it behaves with no real surface.

On the loader side, loaded.await(10, TimeUnit.SECONDS) returns a boolean that is thrown away. On a timeout the print line after terminate and stop dereferences image[0] and fails with a confusing NullPointerException, or worse, hides the real cause. Wrapping the call in assertTrue with the message "image loaded" turns a timeout into a clear failure. The more precise loader checks, such as skipping a failing server and reporting a list error, belong in the dedicated ImageLoaderTest. This example should stay an end-to-end smoke run.